The perf injection factories use placeholder types: Factory and Preconditions come from an `injection` package, and types such as `firebase.FirebaseApp` stand in for the real ones. The factories should use the actual Dagger and Firebase types, so the module can be wired into real Firebase components.

FirebaseAppFactory implements Factory from an `injection` package and returns `firebase.FirebaseApp`. Both in `get` and in the static `providesFirebaseApp`, it null-checks `module.getFirebaseApp()` with Preconditions. Those names don't match what the real Dagger runtime and the Firebase SDK expose. So this factory, like its siblings, can't plug into a component built against the real libraries. The fix is to import Factory and Preconditions from `dagger.internal` and to use the fully qualified `com.google.firebase.FirebaseApp` throughout. The null-check message and the delegation from `get` to the static method stay as they are.

This can't be done one file at a time. PerfModule's field, constructor and `getFirebaseApp` must return the same type, or the factory won't compile. The installations, remote config and transport factories need the same treatment, including the move to `FirebaseInstallationsApi` and `com.google.firebase.inject.Provider`. The remaining files that use the old types still need a look. A test should pin down two things: a null app passed to PerfModule throws from `providesFirebaseApp` with that message, and a non-null app comes back unchanged.